The pointer handler in this file, ViewerPointerHandler, refers to coroutine types through opaque names: fh.c_2 for the continuation, gh.a_2 for the suspension marker and bh.c0_2 for the unit result. This makes its suspend contract hard to read. It should use the standard Kotlin continuation, marker and Unit types, in line with the other pointer handlers being updated.

ViewerPointerHandler.invoke takes a t3.v_2 event and an fh.c_2 continuation. It dispatches through l1.j2_2.c with a StateFlowCollector. It then compares the result against gh.a_2.COROUTINE_SUSPENDED and returns either that marker or bh.c0_2.a. These opaque names hide what is clearly the Kotlin coroutine contract. The invoke signature has to agree with PointerInputEventHandler, and sibling handlers such as ViewerPointerInput, PointerHandler2 and PointerGestureHandler2 are moving to kotlin.coroutines.Continuation, CoroutineSingletons and Unit. So this file has to move in step, or it probably no longer overrides the interface method.

I only swap the types and the two local constants and leave the control flow alone. Suspended results pass through unchanged, and any other result becomes Unit.INSTANCE. A test should confirm both paths: a suspending dispatch returns the marker itself, and a completed one returns Unit.INSTANCE. The comment still names bh.c0_2.a and probably needs a look. The other uses of fh.c_2 across the project also still need checking.